ScreenContentLambda and the other composable lambdas in this code implement the unclear interface cc.p_2 through a method named L. They call their content lambdas through z. That hides the fact that they are ordinary Kotlin two-argument functions. They should use the standard Kotlin function types and invoke, so the code reads clearly and fits with callers that expect standard functions.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda but implements cc.p_2, and its entry point is L(Object, Object). Inside, it skips when the change bits masked with 11, xor 2, are zero and the composer allows skipping. Otherwise it lays out a box and calls the content through content.z(new n2_2<>(composer), composer, 0) before drawing w1_2. Nothing in those names says that cc.p_2 is really a two-argument function. So the class should implement kotlin.jvm.functions.Function2, and L should become invoke. The content call also becomes invoke, which probably means the content object is a three-argument Kotlin function. That is worth checking, since I'm only inferring it from the call. The body, the skip condition and the Unit return all stay the same.

I could add adapter methods next to the old ones. But keeping both L and invoke would leave two entry points, so I'd rather rename them everywhere in one go. PreviewContent, HomeContentComposable and ThemeSections need the same treatment. There cc.a_2 becomes Function0 and sb.g_2, with its y and z fields, becomes kotlin.Pair with getFirst and getSecond. Other callers that still call L or z need a look. A test should check that invoking the INSTANCE runs the skip branch or the draw branch and returns kotlin.Unit.INSTANCE.